The remittance test only checks that the confirmation screen names the recipient and offers a share request. It never checks the money figures: the amount, the 1.5 % fee and the total, each in EVR and in dollars. A wrong fee or conversion could pass unnoticed, so the test should pin these figures.

Today the remittance test fills the form and reaches RemitConfirmActivity. It then asserts only that the screen's texts contain "maria@example.test" and "Share request" before it clicks btnSend. The shown amount, the fee and the total are never looked at. The fee and the dollar conversion are what a user is actually shown before paying, and nothing guards them.

I'll loop over the expected strings and check that each one appears in texts(confirm): "25.00 EVR\n(21.25 USD)", "0.375 EVR (0.31875 USD)", "25.375 EVR" and "(21.56875 USD)". This matches the 1.5 % fee and the 0.85 USD an EVR rate that the send-coins test now checks. The newline in the amount string pins the two-line layout. The exact decimals pin the rounding, so 0.375 must not come out as 0.38. Each failure prints the full screen text. I'll keep it to text assertions here. Whether the wallet's debit equals the shown total should still be checked elsewhere, as the send flow does with its own helper.